Resetting the settings wipes the device id along with everything else, so the device loses its identity until something sets it again. A reset should restore defaults for every user setting but keep the id the device already has.

Today resetData in Setting replaces data with a fresh ClientData and saves it. That drops data.id, which the device needs in order to identify itself. So after a reset the id is probably empty or default until some other code fills it in again. The simplest fix is to hold on to the current id, build the new ClientData, put the id back, then save. I'd rather do that than change ClientData's constructor, because other code probably relies on it starting out empty. I also don't want to re-derive the id from ANDROID_ID, which would be a second source of truth.

The existing settings test needs an id it can check. I'll set Settings.Secure.ANDROID_ID to a known value such as "panel-7" before building Setting. The test should then assert that getData().id still equals that value right after resetData. The checks that a new Setting sees name "" and numW 1 should stay as they are.